Clean up the redundant casts of `presenter` to `DeviceManagePresenter` in the device management screen's click handling, both where the student-check toggle sets homework permission and where unbinding a device is confirmed. The activity already declares that presenter type, so the casts only add noise.

The activity extends `BaseMVPParentActivity<DeviceSettingView, DeviceMana...>`, and the second type argument is probably `DeviceManagePresenter`. If the base class exposes `presenter` typed by that parameter, then writing `(presenter as DeviceManagePresenter)` in the `sb_allow_student_check` branch and in the unbind-confirmation callback is an unchecked-looking cast that does nothing. It hides the real type contract and would silently compile against a wrong type if the generic parameter ever changed. Dropping the cast and calling `presenter.apply { ... }` and `presenter.unbindDevice(userDevice, isChecked)` directly makes the compiler enforce the type.

I still need to confirm that `presenter` in the base class really is declared with the generic type and not a broader base presenter. Otherwise these calls won't compile. Behaviour stays the same. The model is still updated optimistically before the request, with `onHomeworkPermissionChanged(false)` reverting it on failure, and unbinding still reads the protocol checkbox state. Any existing tests should keep passing without change.